The screen-state flags on Home and camcontroller have cryptic names (l, l1, l2, l3, m, and a second l2 on camcontroller). It is hard to tell which screen or game phase each one means, and easy to confuse the two l2 flags. Each flag should be named for the state it tracks, with no change in behaviour.

Tap dispatch in animations.checkoverlap branches on Home.l (home screen: play and parents buttons), Home.l1 (menu: info button), Home.info, and Home.l3 (the game waiting for a tap on the cave). It then branches on camcontroller.l2, which means the fish can be dragged. Home also has its own l2 for "game drawn", so the same name means two unrelated things. The Home class comment explains l, l1 and l2 but not l3 or m. I'll rename them to homeShown, menuShown, gameShown and fishInCave, rename camcontroller.l2 to fishMovable, and rename m to homeLoading. Adding an enum is the other route the code suggests, but render lets several flags be true in one frame, so an enum would change behaviour. A pure rename keeps it the same.

Every reader has to move together: camcontroller's back-key and touch handling, Home's create, render and gotoHome paths, checkoverlap1, and the PlayTest assertions. A stale comment still says "state l3", which I should probably reword too. The existing tests that walk from tapping play, to the fish in the cave, to the fish coming out pin down that the behaviour is unchanged.